The view-binding code in RealNameAuthAct, as in many other activities and dialogs, wraps every findViewById call in a redundant cast such as (EditText) or (TextView). This clutters the code and triggers redundant-cast warnings. The calls should read cleanly, without the casts, and behave exactly as before.

In RealNameAuthAct's setup, the name field, ID field and complete button are each bound with an explicit cast on findViewById. The cast is no longer needed, because findViewById is generic and infers the return type from the field it is assigned to. The cast only adds noise and lint warnings. The same pattern shows up in LoginAct, PersonalCenterAct, MyPurseAct, MyMovableAct, MyOrderDetailsAct and the pay-type and sex dialogs, so I'm sweeping through the code consistently rather than fixing one file. That includes View.findViewById on an inflated view and on a tab's custom view.

I drop only the cast and keep the same IDs, the same fields, and the listener registration that follows. Removing the cast relies on inference, which only holds where the result is assigned to a typed field or variable. If the result were passed straight into a method argument, dropping the cast could change overload resolution or fail to compile, so any such call still needs a look. Behaviour is unchanged, because the compiler still inserts the same runtime type check where the result is assigned. A compile, plus a quick check that the screen still binds and reacts to clicks on the complete button, covers it.